When the quote feed can't be fetched or parsed, the app still marks today's data as cached. Every later launch that day then skips fetching and shows nothing. The app should retry the next launch after a failed fetch. Feeds with more than 71 quotes should also load correctly.

Today GetQuotes' onPostExecute always saves fullFeed and lastData as today's formattedDate, even when the JSON parse threw. So after the "Data parsing error" toast, the same-day check treats the broken feed as cached, and the next launch never reaches the server. I'll track whether parsing finished with a flag set at the end of the try block. Only then will I persist fullFeed and lastData. qotdIs and authorIs are still saved as before. The quote arrays hold numQuotes + 1 entries, so a longer feed would overrun them. I'll grow them with Arrays.copyOf to the feed length, and do the same in the widget's onUpdate.

In AppTestCase, saveFeed now takes an entry count. The same-day test passes 80, which also exercises feeds longer than the arrays. The no-server test should then restart QuoteServer, launch again, and assert that today's quote and author show, which pins down the refetch.